When a print fails on the bases screen and the error dialog appears, tapping a list entry again should print again and show a new error dialog. The test for print errors only checks the first dialog's text, so it would not catch a screen that stays stuck after an error.

The printErrorsShowTheirDialog test opens the menu, prints a base label with no printer set up, and checks the first two texts of the dialog: the not-found message and the printer-not-configured message. It never checks what the screen does afterwards. The screen probably keeps a printing-in-progress flag. If the error path does not clear that flag, every later tap is ignored until the screen is recreated. That regression would pass this test unnoticed. The production code may already clear the flag; the test is what pins it down.

I keep the Activity that printBaseLabel returns. I save the current AppFlow.dialog() and find the ListView with id list. I tap item 0 with performItemClick on a fresh adapter view, the way a user would, and run ShadowLooper.idleMainLooper. Then assertNotSame confirms that a different dialog instance is showing. That shows the second tap started a new print attempt and did not simply leave the old dialog visible. The rest of the test, which sets up the network printer and confirms, stays as it is.